The category albums screen needs a filter bar with a popup that drops down below it. The screen also needs to show the category's name above its albums. The code driving the screen cannot reach either view through the screen's binding. It needs named access to the filter bar and to the category-name text.

The binding for the secondary category screen, ActivityCategorySecondaryBinding, currently exposes tabLayout, viewLine and viewPager as fields. It also holds rvConditions, the RecyclerView that serves as the filter bar. The code driving the screen probably wants to reach it as the sort bar, so the filter popup can anchor under it. The category-name TextView has no accessor at all. I'm adding getSortBar(), which returns rvConditions. I'm also adding getTvCategoryName(), which looks up R.id.tv_category_name on rootView, and importing TextView for it.

I'm not adding a new field and constructor parameter for the name view, which would ripple into every bind/inflate path. A lookup on the root is the smaller change. The edge case is that findViewById returns null if tv_category_name is missing from the layout, even though the getter is marked @NonNull. I still need to check that the layout really has that id. A test should confirm both getters return the expected views after inflation.